The activities still cast every findViewById result to its view type, for example the candy Pokémon AutoCompleteTextView and the target-level NumberPicker. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, and the views should behave exactly as before.

In CandyActivity the candy Pokémon input and the candy_aim picker are looked up with findViewById and then cast explicitly to AutoCompleteTextView and NumberPicker. With the generic findViewById signature (`<T extends View> T findViewById(int)`), the declared variable type already gives the return type. The casts add nothing and lint flags them as redundant. I'm dropping them and relying on inference. I'm keeping the explicit local types rather than switching to a looser View type, because the code right after calls setThreshold, setMaxValue and similar methods that need the concrete types.

Behavior doesn't change: the setup of threshold 1, the picker range from 2 to 100 and the default of 50 all stay as they are. The same cleanup belongs in IVCalcActivity for the root LinearLayout and the ViewPager lookups, including the one in onTabSelected. Other activities probably need a look for the same pattern. No test is needed beyond confirming the project compiles and the screens still inflate.